The Kuaiyou ad-network loaders and listeners have generic names such as NativeFeedAdLoader, BannerAd, InterstitialAdLoader, NativeAdInteractionCallback and BannerListenerAdapter. Beside the other networks' prefixed classes, they are hard to identify. They should be named consistently with a Kuaiyou prefix so the code is easier to navigate.

KuaiyouNativeListener holds a NativeFeedAdLoader and the current LoadAd. For each native ad that has a nativeView, it writes the ad's price into loader.price and renders it with a NativeAdInteractionCallback. When there is no view, it calls onNativeViewRenderFailed("no native view") on a fresh callback. Neither name says which network it belongs to. The video and splash loaders and the interstitial listener already carry a Kuaiyou prefix, so the feed, banner and interstitial loaders and the native and banner callbacks stand out.

I am doing this as a pure rename. NativeFeedAdLoader becomes KuaiyouFeedLoader, NativeAdInteractionCallback becomes KuaiyouNativeInteractionListener, BannerAd becomes KuaiyouBannerLoader, BannerListenerAdapter becomes KuaiyouBannerListener, and InterstitialAdLoader becomes KuaiyouInterstitialLoader. Behaviour stays exactly the same. That means updating this listener's constructor type and both call sites, the banner and interstitial listeners, and the imports and instantiations in PositionAdLoader. Any remaining references, such as log tags, doc comments or other loaders, still need a grep. A build plus the existing load-path tests should confirm that nothing else changed.